Timestamps in the pending list and in the chat message view holders are formatted through a second date helper, `DateUtils2`, even though `DateUtils` also exists. Two helpers doing the same job is confusing. Every time label should format through the single `DateUtils` helper so the code stays consistent and easier to maintain.

The pending list adapter hides or shows `binding.time` and fills it with `DateUtils2.formatDate(timestampMillis)`. The chat view holders do the same with `message.createTime`. These are the send and receive shells and the system, broker, guild invite, revenue share, active notice and pending template holders. The need is to have one date helper. I am standardising on `DateUtils` rather than keeping `DateUtils2` and folding the other into it. That keeps the call sites' `formatDate` name unchanged, so each site only needs a new import and qualifier.

I still need to check that `DateUtils.formatDate` takes a millisecond `Long` and produces the same output `DateUtils2` did. If it doesn't, the displayed times will shift. I also need to check whether anything else still references `DateUtils2` before it can go. Visibility logic stays untouched. A test should pin the string `DateUtils.formatDate` returns for a fixed timestamp and locale, matching the old output.